Item element classes like the topaz tools hold their registered Item in a static field named `block`. That name is misleading for items and gets confused with real block holders. The holder should be named for what it is, and every reference across the mod should be updated to match so it still compiles.

In TopazPickaxeItem the @ObjectHolder field for "expansion_craft_reborn:topaz_pickaxe" is `public static final Item block`. The anonymous tier's repair method builds an ItemStack from `TopazItem.block`. The comment above that method also names `TopazItem.block` and notes that it is read on each call rather than when the tier is built. That read matters, because the holder is only filled in after registration. The field is an Item, so `block` is simply the wrong word. It matters more because other elements read each other's holders, so a misleading name spreads.

I'll rename the field to `item` and point the repair ingredient and its comment at `TopazItem.item`. The read stays lazy inside func_200924_f. This cannot be done in one file alone. TopazItem itself has to expose `item`. The sibling topaz tools, TopazArmorItem, and the hammers that reference ingot holders such as CopperIngotItem and SteelIngotItem must change together. Any other reader of a `.block` on an item class probably needs a look too. The @ObjectHolder id and setRegistryName stay the same, so registry injection is unaffected. A test should check that the tier's repair ingredient matches the registered topaz item after registration.